The test for creating an event with a fee note and description photos starts from an empty placeholder Activity. It then calls CreateEventActivity.startWithCalendar directly with a date two days out. That skips the route a real organizer takes from the main screen. If the plus button on the event square title bar or its "发起活动" menu entry broke, this test would not catch it. The test should reach the create screen the way a user does, from the main page.

Today feeNoteAndDescriptionPhotosGoWithTheEvent builds a bare Activity and computes a Calendar two days ahead. It hands both to CreateEventActivity.startWithCalendar and opens whatever intent the host fired. Everything after that, the title, location, people and fee fields, already behaves like a user filling the form, with people and fee clicked into first. Only the entry point is synthetic, so the navigation from the main page is never exercised. The ProfileTest change follows the same idea, reaching EditUserInfoActivity through the "我" tab and ShowUserInfoActivity instead of a host Activity.

I'll build CalMainActivity with Robolectric and click R.id.title_right_text, the plus on the event square title bar. Then I take the latest popup window from the shadow application, cast its content view to ViewGroup, and click its first child, which should be "发起活动". I'm relying on that item being at index 0, and that assumption still needs a check against the menu layout. The started intent comes out through EventScreens.next(main), not shadowOf(...).getNextStartedActivity(). I probably want that helper because the main page can start other activities during setup, and it still needs a look to confirm what it skips. Once this is done, java.util.Calendar is no longer used and ViewGroup and CalMainActivity need importing.

The start date is no longer chosen by the test. Whatever default the menu path supplies has to be acceptable to the later assertions, and I should verify that. The test should pin down that the menu path really lands on CreateEventActivity. After that, the fee note and photos should still travel with the saved event.